Dragging to reorder modules in the match detail analysis view saves the wrong order whenever some modules are hidden, such as the pre-match data and lottery modules when index display is off. The moved module lands in a different slot than where the user dropped it. The saved order should match what the user sees after the drop.

The move callback finds the dragged item's real index in `list`. It then inserts it at `toPosition - fromPosition + indexOf`. That only works when every module between the old and new spots is visible. Adapter positions count only shown modules, while `list` still holds the filtered ones (`dataPreMatch` and `dataLot` when `ScoreStatic.isShowIndex()` is false). If a hidden module sits between the two spots, the plain delta lands one slot short. For example, with [b,a,c,d] and a hidden, moving d from position 2 to 0 gives index 3−2=1, so the result is [b,d,a,c] rather than d before b.

Rather than patching the delta, I'll anchor the move on the module itself. I filter `list` with the same visibility rule, take the entry at `toPosition`, remove the moved item, look up the target's index again, and insert after it when moving down or before it when moving up. Moving down puts the item after the target, and moving up puts it before. The filter copies the adapter's visibility rule, which I probably need to confirm matches the adapter exactly. Tests should cover a hidden module between the endpoints in both directions, plus the no-hidden case.